Error logging across the backup service is split between several logger classes: com.huawei.KoBackup.service.utils.LogUtil in some places and com.huawei.archive.tar.LogUtil in others. This file, a calendar vCalendar Utils class, still uses the service LogUtil. Its errors should go through the single shared backup logger instead, so that log output is consistent across modules.

Today this Utils class imports com.huawei.KoBackup.service.utils.LogUtil and calls LogUtil.e in three places. The first is when a duration string fails to parse and throws DateException. The second is when an invalid character is found in a timezone string, after which the method returns 0. The third is when deleting the temp ICS file fails while external storage is mounted. Other classes, such as QuotedPrintable, CloudServiceBase and BackupWifiConfigImp, are moving to app.log.BackupLog in the same sweep. So I'm switching this file to BackupLog too rather than keeping a local wrapper or aliasing the old class.

The change is mechanical: swap the import and replace LogUtil.e with BackupLog.e. The tags and message strings stay as they are. Control flow stays as it is too, including the early return 0 and the unchanged dtend when parsing fails. I still need to confirm that BackupLog.e takes (String, String), and grep for any remaining LogUtil users in this package. A test only needs to show that the class compiles and behaves the same on those error paths.